When a patient picks the appointment route from the registration notice screen (RegisterNoteActivity), the department screen that opens next probably gets no usable patient card: the card from the saved "Treated" preferences is not read on that path. The same-day registration screen already reads it and passes it on. The appointment flow should carry the same stored patient card (name, id card, patient id, phone, sex) to the next screen, so later steps know which patient the booking is for.

CurrentRegisterNoteActivity has a private instance method, storedCard(). It builds a TreateCardModel from the "Treated" preferences: name, id_card, patient_id, phone and sex, read through SharedSaveUtils.getStringInfo with the activity as context. Both of its paths use it. One is the branch that starts RegisterDeptHistoryTask when patient_id is non-null and non-empty. The other is register(), which puts the card into the intent as "card". RegisterNoteActivity's matching branch reads id_card and starts RegisterDeptHistoryTask, but it never fills its card field from preferences. So whatever it later hands on under "card" is probably empty or stale.

I could copy the five preference reads into RegisterNoteActivity, but then the two activities could drift apart, for example if a field is added to the card. A separate helper class would be heavier than this needs. I'll make storedCard static and package-visible, and have it take a Context instead of using this. The existing calls become storedCard(this), and RegisterNoteActivity can call CurrentRegisterNoteActivity.storedCard(this) in its appointment branch, just before it starts the history task. That relies on both activities sharing a package, which I should confirm. I'll also update the doc comment to say the appointment path uses the method too.

Behaviour doesn't change for the current-register screen. The card is still read at the same moments. A missing preference gives whatever getStringInfo returns for an absent key, the same as on the existing paths.

The test for RegisterNoteActivity should click the first submit button and wait for the next started activity. It should then take the "card" parcelable extra from that intent and check that its patient_id equals the value stored under "Treated". That pins down that the stored card actually travels on with the department list.